Collection helpers are called through a scatter of unclear wrapper classes: ListHelpers, ListBuilders, ListUtils, SingletonLists and the like, plus odd names such as ma.H. That makes the code hard to read and to trust. Each call should go to the standard Kotlin collection functions instead, with no change in behaviour.

In SensorProfileUploader, the loop that picks the first state in priority order builds its list with ListHelpers.listOf over four SensorState values: AVAILABLE, ACCESS_DENIED, INVALID_VALUE and READ_ERROR. It returns the first one that stateSet contains. That helper probably just forwards to Kotlin's listOf, like the wrappers in other classes. KotlinHelpers, for example, had a listOf that simply called CollectionsKt.listOf. I'll call CollectionsKt.listOf directly and import kotlin.collections.CollectionsKt, rather than keep one shared wrapper. Another indirection layer is exactly what makes these call sites hard to follow.

The order of the array matters, because iteration order decides which state wins. listOf over an array keeps that order, so the result is the same. A test should confirm that when a role reports, say, both READ_ERROR and AVAILABLE, AVAILABLE is chosen. The same swap applies across other classes, including throwIndexOverflow and asList, which maps to ArraysKt. After that I still need to check whether ListHelpers has any callers left before deleting it.